The daily streak feature cannot be reached from the app's singleton component. The streak screen's view model needs the streak manager. The streak and World Cup notification workers need their dependencies through entry points. The singleton component implements none of those entry points and does not build the streak manager or the free-use quota counters it depends on. As a result, the streak screen and both notification workers have nothing to obtain their dependencies from. The wanted outcome: one shared streak manager and quota manager per app, reachable by the view model and both workers.

SingletonComponentImpl is the app-wide component. Today it implements the application injector, the retained-component and service-component builder entry points, and the fragment context-fix entry point. It already holds single-instance providers built with the lazy `single` helper, among them the trusted time provider, the event sink, the billing client manager and the app prefs store. Nothing in it builds a DailyStreakManager or a QuotaManager. It also implements neither StreakNotiWorker.StreakNotiEntryPoint, WorldCupNotiWorker.DependencyEntryPoint nor the new DailyStreakEntryPoint. The streak view model's secondary constructor calls EntryPointAccessors.fromApplication with DailyStreakEntryPoint, so the component has to be castable to it.

I will add the three entry-point interfaces to the class. I will also add two `single` providers. The first, quotaManagerProvider, builds QuotaManager from the application and an empty list. Its refusal callback tracks QuotaLimitReached with the type, then DirectStoreEvent, on the event sink. ActionRouter's kind 5 tracks a refused use in that order, quota then store, and ActionRouter is not in the build yet, so the callback reproduces that order inline for now. The comment records that the limits come from remote config, which is probably why the list can be empty here. The second, dailyStreakManagerProvider, wires the prefs store, a fresh StreakSigner, the trusted time provider, the event sink, the billing client manager and the quota manager. Building them through `single` makes the streak manager shared between the screen and the workers. That matters because the view model synchronizes on the manager's lock and reads its persisted state. Two instances would each have their own lock.

The entry-point methods become overrides: analyticsTracker(), eventSink() and dailyStreakManager(). I am inferring which interface declares which method. dailyStreakManager() plainly belongs to DailyStreakEntryPoint. The two workers' interfaces probably ask for analyticsTracker() and eventSink(), but I still need to check their exact signatures so the class compiles. analyticsTrackerProvider must already exist in the component. If any of those interfaces declares something more, it needs an override too.

A test should check these points:
- Casting the component to each entry point works.
- dailyStreakManager() returns the same instance on repeated calls, and that instance is shared with what the workers see.
- The streak manager's quota manager is the component's own quotaManagerProvider instance.
- A refused quota use emits QuotaLimitReached with the right type, followed by DirectStoreEvent, in that order.